On the order record screen, when loading more records fails and the user then tries loading more again, the app asks for the page after the one that failed. That page is skipped for good. Retrying after a failure should fetch the page that failed.

requestMoreData increments index and then calls list(). When the request fails while the adapter is loading more, the failure path sets mStateView back to STATUS_NORMAL and calls mAdapter.loadMoreFailure(). It never touches index. The next load-more increments index again, so the failed page is never requested. The comment in requestMoreData even describes this behaviour. The fix is to decrement index in that load-more failure branch, which puts the counter back on the last page that loaded successfully. The next load-more then lands on the failed page again. I'd rather do this than restructure requestMoreData to increment only on success, because that would mean threading the page number through list() and the success callback.

The full-screen error branch (STATUS_ERROR) is a different case, probably the first load or a refresh. Its retry path sets index on its own, so I leave that branch alone. I also update the comment in requestMoreData to match the new behaviour. A test should pin down four things: load pages one and two, fail page three, trigger load-more again, and check that the request is for page three. It should also check that index never drops below the last successfully loaded page.